Two persistence problems with the Blank Stare entities need fixing, each backed by a test.

A Blank Totem's chaser-spawn cooldown does not survive a save and load. A totem that has stood for a long time can stay locked out of spawning for far longer than the cooldown after a reload. It should keep only the cooldown time still remaining.

When the player a stalker is following dies, the stalker should leave, and any fluid it changed near the player should be put back as it was. Otherwise the world stays altered after death.

Right now BlankTotemEntity writes `lastSpawnTick` to the "LastSpawnTick" key as an absolute value of its own tick count, and reads it back the same way. But the tick count `f_19797_` starts again at 0 when the entity is loaded. So a stamp taken at tick 5000 is compared against a count near zero, and the cooldown drags on for roughly those 5000 extra ticks. I'll store the stamp relative to the tick count when saving (`lastSpawnTick - f_19797_`) and add the current count back when loading. A totem that just spawned then saves 0. I could switch to level game time instead, but that would change how the cooldown is compared everywhere. The relative offset keeps the rest of the logic on `f_19797_` as it is. Saves without the key still keep the constructor default, so they can roll right away.

The entity test has to catch the bug. I'll force the spawning totem's tick count to 5000 before hitting it. Its saved tag should read 0, not the old absolute value. A fresh totem loaded from that tag must not spawn a chaser even when beaten down to 1 health. A second totem loaded from the tag and then moved to tick 1200 must be able to spawn again. 1200 is probably at least the cooldown length, and I should check that against the constant.

For the stalker, the existing test already reaches the point where the fluids sit at (25,63,1) and (24,63,-1). One more tick and the stalker has changed the block at (24,63,-1). I'll deal 100 damage to the player. On the next tick no stalker should be near, and the lava should be back. The stalker's own logic still needs a look to see where it tracks the blocks it replaced and how it reacts to a dead target.